Pressing Back on the game screen should not simply close the game. Players should instead see a full-screen confirmation asking whether to disconnect. Cancel dismisses it and keeps them in the game. Disconnect closes it and leaves the game the same way the existing exit prompt's confirm does. While the prompt is open, the system bars should stay hidden.

ClickHandler dispatches on an integer kind, and case 11 already dismisses whatever Dialog it is given as its target. Nothing handles opening a disconnect confirmation yet. The activity's back handling will route to a new case 10 with a view-less fragment as the target. So in ClickHandler I need to build the dialog from the fragment's activity, and return early if the fragment is detached and getActivity() is null. The dialog uses a translucent, no-title theme, the confirmardisconnect layout, a transparent window background and a match-parent layout. It is cancelable with Back but not by touching outside.

For Cancel I reuse ClickHandler kind 11 rather than writing a new dismiss listener. Disconnect goes to a small listener that dismisses the dialog and then runs the exit prompt's confirm path (ClickHandler 13), so leaving the game uses one route only. I look up the buttons with null checks, in case the layout lacks one. The immersive flags (5382) go on the decor view, plus a visibility listener that hides the bars again when they reappear. Every getWindow() use is guarded. A Robolectric test should press Back and check that Cancel leaves the activity running. A second Back followed by Disconnect should finish the activity and kill the process.